On the home screen, pressing back within the first few seconds after launch does not behave like the normal "press again to exit" flow, because the window is measured from app start. The first back press should always warn with "再按一次退出", however soon it comes.

In MainActivity's setup, mBackTime is seeded with System.currentTimeMillis(), so the exit window is measured from launch. The existing test admits this: its comment says the rule counts 3 s of wall-clock time from the screen's start, and it sleeps until about 3.1 s have passed before the first back press. Without that wait, the first press probably exits at once instead of showing the toast. The launch timestamp is the cause. Seeding mBackTime with 0 means the first press always falls outside the window. The window then opens only at that press, and the existing back-press comparison can stay as it is.

With that change, the test drops Thread.sleep, the opened timestamp and the InterruptedException clause. It should pin down that an immediate back press, right after the switch back to the home tab, shows "再按一次退出" and leaves the activity running. The existing second-press check should then confirm that the activity finishes.